ApiResponseDialogFragment no longer builds against the reworked page base class and surrounding modules. Its view-setup override, its dialog-helper import and its user-id lookup all use old names. It needs to compile again without changing how the dialog behaves.

The fragment extends BaseSwipeBackFragment. Today it overrides onViewCreated10 with an empty body, imports AppDialogs from app.util, and reads the user id through LetsApplication.getInstance().getUserId(). That last value gates whether links whose scheme contains "letsvpn2" are opened. The page layer now runs through a PageView contract. The related BasePageFragment calls initView(view, savedInstanceState) once application init is done, and AppDialogs now lives in app.dialog. So the old override name and import no longer line up with the rest of the code.

I'm keeping the changes minimal. I rename the override to initView and keep its body empty, because this fragment does its setup in onCreateDialog. I switch the import to app.dialog.AppDialogs and read the id as gid. I still need to confirm that gid holds the same user id that getUserId returned, so that the zero-id check keeps blocking "letsvpn2" links while the fallback listener still runs. A test should cover that case, and confirm that other schemes still open for id 0.